RecurrenceRequest and the other request bodies still rely on the in-house ObmeVia JSON annotations and an old BaseRequest location. Their fields should be tagged so that Gson serializes them under the same JSON keys, "diaSemana" and "periodicidad", and the class should extend the current BaseRequest. This keeps request bodies unchanged as the project moves to Gson.

RecurrenceRequest imports SerializedName and SerializationFlags from ObmeVia.json and extends BaseRequest from ObmeVia.model. Its two private fields carry these annotations so they come out as "diaSemana" and "periodicidad". The project is moving all request models to Gson and to the BaseRequest in ObmeVia.advisor2, so this class has to follow the same pattern as the others. I swap the imports for Gson's SerializedName and Expose and put @Expose where SerializationFlags was. The key strings stay exactly as they are. That keeps the JSON the same only if the Gson instance honours Expose the way the old flags did, which is probably through excludeFieldsWithoutExposeAnnotation. That setup still needs a look. I am not introducing a wrapper annotation because every sibling class uses Gson's annotations directly.

The class comment says frequency has no setter. So a built request always sends it as null, or leaves it out if nulls are not serialized. I leave that as it is. A test should serialize a request after setWeekDay. It should check that the key is "diaSemana" with the value set, and pin down how the unset "periodicidad" is written. I also need to confirm that the raw BaseRequest extension still compiles against the advisor2 class.